Some public methods of UnetManagerImpl use single-letter parameter names, such as s in setUserAgent and l in isFeaturesSupported. The Javadoc for isFeaturesSupported has to talk about "l", which is hard to read. The parameters should get descriptive names so the API and its docs are clear, with no change in behaviour.

At present setUserAgent takes a String named s and does nothing with it. isFeaturesSupported takes a long named l and returns whether (VALID_FEATURES & l) == l, so every set bit must be in VALID_FEATURES. The Javadoc echoes the bare name ("every bit of l"). I am renaming these to userAgent and features and updating the comment to match. The examples stay the same: 0x200000 is true, 0x200001 is false, and 0 is always true. The expression is unchanged apart from the name, so behaviour is identical.

Java parameter names are not part of the method signature, so the interface overrides and callers are unaffected. In the same cleanup I am fixing appSecrect to appSecret and giving clearer names in UpaasManagerInternal. Existing tests of isFeaturesSupported should pass unchanged, and it is worth having one that pins the three documented cases.